The test base class can tap a button and open the screen it starts, but it cannot tap a row in the transaction or reports lists. So there is no test that a tapped entry opens the update/delete screen with the right amount, category and payment mode, or that an update or delete lands on the right record. The base class should make these flows easy to test, with the entry passed as it would be between processes.

Right now `tap` clicks a view by id, takes the next started intent through `next`, checks its component class, and builds that activity with Robolectric. The check-and-build steps are locked inside `tap`. After an update in `ActivityUpdateDeleteExpenses`, the app returns to `ActivityViewTransaction` once the test clicks `btn_updateIncome` itself, so a test has nothing to call to confirm that. I'll split the check-and-build out of `tap` into a `started(from, screen)` helper and have `tap` call it.

For rows, I need a helper that finds the RecyclerView by `R.id.reyclarview` (the id's spelling is odd, but it's what the layouts use), clicks the item view at a given adapter position, and checks that the intent targets `ActivityUpdateDeleteExpenses`. Robolectric passes the same `Expense` object through the intent, so a missing or broken field in its parceling would never show up. To catch that, I'll write the extra to a `Parcel`, rewind it, and rebuild it with `Expense.CREATOR` before launching.

The helper has to assume the row at that position is already laid out, or `findViewHolderForAdapterPosition` returns null. With two or four entries this should hold. The tests should check that both the transactions list and the reports list open the same entry by id, and that updating a row keeps its id and income type.